The eligibility flow's dependency wiring is typed against opaque names: fields and the nested providers use `kd0.a_2`, and scoped bindings are wrapped with `jb0.a_2.a`. The sibling rental and channel-list components have the same problem with `t40_2`. Nobody reading the code can tell which provider contract or caching rule applies without digging further. I want these components expressed in the standard Dagger and `javax.inject` provider types. Behaviour must stay exactly the same: scoped bindings still hand back one shared instance, and the null rules stay as they are. This makes the wiring readable and consistent with normal Dagger-generated code.

`FlowComponent` builds the eligibility graph from one `AppDependencies` instance. `ResourcesProvider`, `TrackerProvider`, `NavigatorProvider` and `RemoteConfigProvider` read from the dependencies on every `get()`. Per their docs, a null result throws `NullPointerException`. The tracker feeds `TrackingFactory`, which feeds `AnalyticsFactory`, and both are wrapped by `jb0.a_2.a`. `FlowViewModelFactory` is wrapped the same way, and the comment says this makes repeated `get()` calls return the same `EligibilityViewModel`.

So `jb0.a_2.a` acts as a memoizing wrapper and `kd0.a_2` as the provider interface. Those are exactly the roles of `DoubleCheck.provider` and `javax.inject.Provider`. What the unclear names do today is shown only by the comments, so before swapping I need to confirm `jb0.a_2.a` really caches once per component.

I am mapping onto the real library types rather than adding local aliases or thin wrapper classes. Aliases would keep a second vocabulary alive. The sibling components (`DaggerChannelListComponent`, `RentalScreenComponent`, `RentalViewModelComponent`) are moving the same way, and they need matching substitutions:
- `t40_2.f` becomes `InstanceFactory.create`.
- The `jb0.b_2` local becomes `Factory`.
- The `t40_2` fields become `InstanceFactory`.

I also considered `dagger.Lazy` for the view model, but the field is consumed as a provider, so `Provider<EligibilityViewModel>` keeps the call sites' shape.

There are a few edge cases:
- The nested providers and the tracking/analytics locals stay raw types. The factories receive them exactly as before, so any casts inside the factories keep working. I should still check that each factory's constructor accepts a `Provider` where it used to accept `kd0.a_2`.
- The null rule lives inside each nested provider's `get()`, not in the wrapper. Swapping the wrapper leaves it intact.
- `DoubleCheck` probably locks on first access, which is at least as strict as today.
- `TrackingFactory` and `AnalyticsFactory` must be wrapped exactly once each, so that the analytics chain stays one instance per component.

Beyond this file, everything reading `viewModelFactory` or the other component fields now sees `Provider` types, and those callers need a look. The same holds for `TrackingFactory`, `AnalyticsFactory`, `FlowViewModelFactory` and the rental/channel factories. The build also has to carry the Dagger runtime and `javax.inject` on the classpath, which still needs checking.

A test should pin down three things:
- Two `get()` calls on `viewModelFactory` return the same `EligibilityViewModel`.
- The analytics instance built from tracking is shared rather than rebuilt.
- Each nested provider still throws `NullPointerException` when `AppDependencies` returns null.